The sign-up screen cannot be called the way its fragment calls it. The fragment hands over the three legal-link callbacks by name (terms of service, privacy policy, EULA) and a navigation handler that takes an authentication-navigator screen. Today the composable takes only a plain account-created callback. An entry point matching the fragment's call is wanted, so that a newly created account moves on to the sign-in screens.

Today SignInCreateAccountScreen takes the view model, the three legal-link openers and an onAccountCreated callback. The fragment instead passes a handleNavigation function that takes AuthenticationNavigator.Screen. The fragment also gets an AuthenticationNavigator injected, and that navigator now has a Screen wrapper with its own navigate overload. I'll add an overload that keeps the fragment's parameter names and has a distinct @JvmName, so its JVM signature cannot collide with the existing function. It simply delegates to the existing screen. On account creation it sends handleNavigation a Screen wrapping LoginScreen.INSTANCE. I can't tell what the next screen after sign-up should be, so I'm reading it as the sign-in screens, where the new password then signs the user in. I'll say so in the doc comment as my reading. The legal links pass straight through.

This follows the pattern used for the authentication status screen, rather than changing the existing function and breaking its other callers. It needs imports for AuthenticationNavigator and LoginScreen. A test should check two things: creating an account calls handleNavigation exactly once with a Screen whose destination is LoginScreen.INSTANCE, and each legal link reaches its own callback.